The order list and order detail screens start the payment-method screen with a bare number, 222, as the "come_type" extra. The settlement screen likewise tells result codes apart by raw numbers like 10088 and 11111111. Nobody reading these call sites can tell what the numbers mean, and a typo would quietly route payment or results down the wrong branch. The numbers should be replaced with named values owned by the screens they belong to, with no change in behaviour.

In OrderActivity there are three places that build an Intent for NormalChoosePayActivity. Each one puts "order_detail", "orderCreateTime" and "show_left_time" the same way, and each passes "come_type" as the literal 222. OrderDetailActivity also passes 222, but it takes orderCreateTime from its createTime field instead of parsing createtime. The payment screen probably branches on come_type, so the meaning of 222 is held only in that activity's code. I want each caller to pass NormalChoosePayActivity.TypeOther instead, so the caller names what kind of entry this is. Then a search for that name finds every "other" entry point. I'm keeping the constant on the receiving activity and not in a shared constants class. That way it sits next to the code that reads it, the same as the result codes SettlementActivity now takes from AddressManagerActivity, GiftsActivity and AddInvoiceActivity.

What has to hold is that TypeOther equals 222. NormalChoosePayActivity's own comparisons should also use the constant, so the two sides can't drift apart. I still need to check there, and check for any other callers that pass 222. Nothing else in these calls changes: the createtime parse, the request code PAY_REQ_CODE and the extras all stay the same. A test should start the pay screen from each entry point and assert that the come_type extra equals TypeOther and that the screen takes the same branch it took before.